When the audio source's read finds fewer queued samples than the requested capacity, it returns 0 but loses the samples it has already taken from the queue. That drops audio. A short read should return 0 and leave the queue's contents and order exactly as they were.

Right now read fills finalOutData by calling dataList.poll() capacity times and unboxing each result straight into the array. When the queue runs dry, poll() returns null and the unboxing throws. The read ends up returning 0, but every sample polled before that point is already gone from dataList and never reaches outData. outData is only written after all capacity samples are collected, so those samples are simply dropped and the stream has a gap.

I want to keep the poll-as-you-go loop and check each result for null. On the first null, I push the samples already taken back onto the head with offerFirst, walking j from i - 1 down to 0 so finalOutData[0] ends up first again. Then I return 0. I could check the queue size before looping, but that is probably unreliable if another thread is adding samples. When i is 0, nothing gets pushed back. This relies on dataList being a deque that supports offerFirst, which I still need to confirm in getDataList.

A test should fill the queue with fewer than capacity samples and call read. It should check that read returns 0, outData is unchanged, and the queue holds the same samples in the same order. After topping the queue up, the next read should return them in order.